The embedded groups loader opens an asset stream to read the group file, but it never closes that stream, whether parsing succeeds or fails. The stream should always be closed once loading finishes, so repeated loads do not leak file handles or asset resources.

In the EmbeddedGroupsLoader branch of DispatchingCallable, the code opens loader.fileName through loader.context.getAssets().open(...). It then parses a GroupFile with qul.parseFrom using the generated ExtensionRegistryLite and builds the flag map with FlagMapBuilder. Nothing ever calls close on the InputStream. On the normal path and on the exception path, where the catch returns Defaults.NONE, the handle is left for the garbage collector.

I'll move the stream into a try-with-resources header on the try that already exists. Adding a finally block would need a null check and a nested try around close. Try-with-resources closes the stream on every exit from the body, including a return from the builder and any exception. If close itself throws, the error is suppressed or thrown and still falls into the same catch, so callers still get Defaults.NONE and not an exception. A test should check that the stream is closed after a successful parse and after a parse failure.